Each test class that drives the game through its menus carries its own copy of the same steps: answer the sound prompt, get past the title to the main menu, start a new game, and play a card from the city screen. The copies have drifted apart. Some wait for the main menu and some don't; some move the city cursor from wherever it happens to be. The save/load tests even borrow helpers from the menu tests. I want one shared, consistent way for every test to do these steps, so that a test's outcome doesn't depend on which copy it happened to use.

In the save/load tests, cards are played by a private playCard. It presses LEFT while cityState.cursorRow is above 0, then presses RIGHT slot times, then FIRE. Getting to the main menu and starting a game goes through static helpers on MenuJobsTest. Its toMainMenu presses SOFT_LEFT, waits for the title, presses '5' and asserts state 2. Its newGame calls that and then choose(game, 4). The other test classes repeat these steps in slightly different ways. CityJobsTest presses FIRE twice without '5'. EconomyRulesTest's card presses RIGHT slot times from wherever the cursor is, so it only works if the cursor starts at slot 0. SeaJobsTest answers the sound prompt with SOFT_RIGHT instead. The cause is plain duplication with no common owner.

The harness is the natural home, because every test already holds a GameHarness. The steps go there as instance methods. The menu step takes the sound-prompt key as a parameter so that SeaJobsTest can keep SOFT_RIGHT, and it waits for state 2 rather than asserting it straight after the key press. Starting a game is FIRE on the main menu, where the cursor starts on new game when there is no save, followed by a wait for city 0. Playing a card steers the cursor toward the slot, pressing RIGHT while the cursor is below it and LEFT while it is above. It gives up after 8 presses so it cannot spin forever if the slot is never reached, and then fires. Reaching into another test class for helpers is worse, because it ties this file to MenuJobsTest's internals. That is why the two MenuJobsTest helpers go away. choose stays, since the empty-slot test still uses it.

Every caller then changes. Here that means the reboot-and-load path, the three-slot test and the empty-slot test, and the private playCard is deleted. In EconomyRulesTest the supplies card probably needs slot 4 instead of 3, because the cursor now goes to an absolute slot instead of moving relative to where it was. The existing assertions on the slot screen (state 8), the harbour mode 37 and the docked city id should keep holding. If they do, that shows the shared steps reach the same screens the old copies did.